When the remote window for a database can't be found in the RMI registry on the database host, opening the hybrid layer container fails but the already-open database connection stays open. That leaks connections on every failed attempt. A failed lookup should close the connection and still report the original error.

Earlier in this setup code a JDBC `connection` is opened. The code then calls `Naming.lookup` for `"//" + host + "/" + dBase` to get the `RemoteGetWindow`. If the lookup throws `RemoteException`, `NotBoundException` or `MalformedURLException`, the exception leaves the method and nothing closes `connection`. The caller never gets a container, so it has no handle to clean up with, and the connection leaks.

I'll wrap only the lookup, catch those three exceptions, close the connection and rethrow the same exception, so callers see exactly what they see today. If `close` itself throws `SQLException`, I swallow it so it doesn't hide the lookup failure. I'm not using a broad finally or try-with-resources, because on success the connection has to stay open for the layers. The multi-catch needs `NotBoundException` and `MalformedURLException` imported, and the inner catch needs `SQLException`; that still needs checking. A test should make the lookup fail and assert that the connection is closed and the original exception reaches the caller unchanged.